The view binding classes for the habit-history header and the other item, dialog and activity layouts do not build against the app's resources. Each one imports an `R` class from its own feature package (health, mall, scale, rope, running, taldalix, app) and reads view ids from `R.ViewIds`. That does not match the single resource class the app generates. The bindings should resolve every view id the standard Android way, from the app's one resource namespace. The layouts should then inflate and bind as they do now, and a missing required view should still be reported by name.

Right now `ItemHealthHabitHistoryHeadBinding.bind` imports `com.fenvatia.haoqing.health.R` and reads every id through `R.ViewIds`: `center_line`, `continue_tag`, `habit_info_line`, `iv_habit_cover` and the rest. It runs them through the labelled `missingId` block. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out with `id` still naming the missing view. The other bindings, apart from `RunCountdownActivityBinding`, work the same way with different packages, for example `haoqing.app.mall`, `haoqing.rope` and `haoqing.taldalix`. All of them use the same `ViewIds` nested class.

The cause is that these classes point at resource classes and a nested class that probably do not match what the build produces. The app's resources now come out of one namespace, `com.fenvatia.scale`. Android puts view ids in `R.id`, not in anything called `ViewIds`. Until both the import and the nested class name line up with the generated `R`, none of these bindings compile. Every screen that inflates through them is then unusable.

I will point each binding at `com.fenvatia.scale.R` and read ids from `R.id`. The code suggests two other routes. One is to keep the per-feature `R` imports. The other is to supply a `ViewIds` holder that forwards to the real ids. Both keep alive a layout of packages and classes the build no longer produces. The second would also add a layer that has to be kept in sync by hand. The standard `R.id` access is what view binding expects, so I will use it. Nothing else in `bind` changes: the field types, the `missingId` control flow and the root casts all stay as they are.

There are edge cases to check. With one namespace, names used in several layouts collapse onto the same `R.id` constant. In the visible bindings these are `tv_habit_name`, `tv_icon_name`, `iv_habit_icon` and `tv_number`. That is fine, because `findChildViewById` only searches under the given `rootView`. Even so, I should confirm each layout still declares its own ids. Required views that only act as anchors behave the same as before. The `center_line` Guideline draws nothing but is still required. The plain `View` tags accept any view kind with the matching id. A missing-view message built with `getResources().getResourceName(id)` will probably now name the resource under the scale package. That only changes the prefix of the reported name.

Other code has to change too. Every generated binding across the project that still uses a feature `R` or `R.ViewIds` needs the same treatment. That includes `ItemHealthEditHabitBinding`, `ItemHealthHabitHomeBinding`, `ItemMallCouponsBinding`, `InputWeightToastBinding` and the countdown and dialog bindings. The `ImageDraweeView` import stays at `com.fenvatia.haoqing.ui.view`, so I still need to check that class is reachable from this module. Any handwritten code that uses these feature `R` classes probably needs a look as well.

A test should inflate the habit-history header layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the inflated root. A second case should drop one required child, ideally the invisible `center_line` Guideline. It should assert that `bind` throws and that the message names that id. Similar one-view checks for `tv_number` and `tv_ok` would cover the single-lookup bindings.